The shader class that LazyDrawable builds and forwards to is called ShaderProgram2. The name says nothing about what it does. It binds mesh data and material values to a shader and tolerates either of two input naming schemes. I want it renamed to something descriptive, with every reference and doc comment updated to match, so that readers of the rendering code can tell what the delegate is without opening it.

LazyDrawable keeps a private delegate field typed as ShaderProgram2. Its getDelegate method creates one on first use, and that includes query calls such as isValid. It passes itself, name and key to the constructor. resetAll drops every delegate so the next call on each instance builds a fresh one. The class Javadoc and the resetAll Javadoc both name ShaderProgram2, and so does the ShaderDrawable interface's doc. The class itself describes binding mesh and material data, so MaterialShaderProgram fits.

I'm doing a plain rename, not a wrapper or subclass that keeps the old name around. That means the field type, the getDelegate return type, the constructor call and the comments all change together. The class file moves to the new name. The ShaderDrawable Javadoc gets the same wording fix. I reflow the resetAll comment to keep line lengths tidy. The lazy-construction logic, the unsynchronized ALL_INSTANCES list and the forwarding behaviour stay exactly as they are. Other references to ShaderProgram2 elsewhere in the project probably exist and still need a search. Behaviour shouldn't change, so the existing tests compiling and passing is the check. One test worth keeping pins down that calling isValid on a fresh LazyDrawable builds its delegate, and that resetAll forces a rebuild.